The upstream sender task descriptor states how a repeat enqueue is handled through an unclear integer value, `k.a`, from an unclearly named WorkManager type, so nobody can tell what happens to pending work. It should plainly say that a new enqueue replaces pending sends, and it should build against the current TimeSpan helpers.

Today `UpstreamSenderTaskDescriptor` imports `androidx.work.k` and overrides `getRetryPolicy()` to return `k.a` as an `Int`. The name suggests retries, but the value reads like a policy for work that is already queued, and its meaning is unclear. I want the descriptor to return WorkManager's `ExistingWorkPolicy.REPLACE` through a typed `getExistingWorkPolicy()`. That matches what `RegistrationTaskDescriptor` is getting. The periodic descriptors use `ExistingPeriodicWorkPolicy.KEEP`, which is a different type and doesn't fit this one-time task. I still need to check that `PolicyTask` declares that typed method, so the override compiles, and that the scheduler actually passes the policy on to WorkManager.

The backoff delay reads `upstream_sender_backoff_delay` with a default of -1. It keeps the value only when it is at least 0, so 0 counts as a real setting. Anything negative falls back to ten seconds. The TimeSpan helpers are now called as `millis()` and `seconds()` rather than read as properties, so those calls change too. The logic stays the same. Tests should pin down three things: a negative config gives 10 seconds, a config of 0 gives zero milliseconds, and the policy is REPLACE.